The like icon in the user post card, and in the other like indicators across the app, comes from `l_2.a()`, a helper in an internal ML Kit package. Nothing about it says what it draws. Using an unrelated library's internals for a UI icon is fragile. The like icon should come from the standard Material icon set, so its source is clear and it stays stable.

In `UserPostCardContent`, the like row draws its icon with `W_2.b(l_2.a(), null, Y_2.n(modifier, iconSize), secondary, composer, 3504, 0)`. The vector comes from `com.google.android.gms.internal.mlkit_common.l_2`. That is an internal ML Kit class with an unclear name, and nothing signals that it is a thumbs-up. The same call is used for likes in the home post card, the post detail actions, the notification card's "like" branch, the wallpaper card and `PostCardContent`. I want them all to point at one well-known source, so I am changing every one of them.

Swapping in `Icons.Filled.ThumbUp` from material-icons keeps the `ImageVector` type, so the arguments to `W_2.b` stay as they are. Size, `secondary` tint and flags are untouched. I'm adding the `Icons` and `filled.ThumbUp` imports here and dropping the now-unused `l_2` import. In some other files `l_2` may still be imported, and that needs a look. The material-icons dependency is probably already present, since `Star` and `Notifications` are used elsewhere. A screenshot test of the card should show a thumbs-up glyph at `iconSize` in the secondary colour.